The GameState fields that hold which driver each kart, player or cup slot uses have vague names such as digits, moveDigits, baseDigits, levels and dirty. Readers of the race, podium and results code can't tell what they hold. The fields should have descriptive names, and tests should check the same behaviour under them.

Right now GameState keeps several per-slot byte arrays under names that hide what they mean. moveDigits[0] is set from the character the player picks, and that value picks sprite 42 + value * 9 and a string at 4 + value, so it is really a driver. digits holds each human player's driver in phase 5. baseDigits holds the cup's four drivers, copied from moveDigits when phase 4 starts. levels gives each slot's place in the race, and dirty[0] marks a kart that is still racing. I am renaming these to playerDrivers, kartDrivers, cupDrivers, racePlaces and stillRacing, and fillDigits to fillDrivers. Adding comments beside the old names would leave every call site just as cryptic.

This is a rename only, so behaviour must not change. Every reference has to move in step: ResultsTable, PodiumScreen, Progress, the saved-record comment, and the tests. In this multiplayer test, the assertions that the picked drivers are {1, 3} and that kart 0 carries each player's driver must still hold under the new names. The saved record layout stays the same, so existing saves still load.